Every record class's getConstraints method casts the result of cloning a ConstraintImpl back to ConstraintImpl, even though the clone already comes back as that type. These redundant casts clutter the generated record code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In MSFX06Rec.getConstraints, each static template (lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and the result cast to ConstraintImpl again. A value is then set on the copy and the copy is added to the list. The outer cast only made sense while clone() returned Object. ConstraintImpl.clone() probably now declares a covariant ConstraintImpl return type, which makes the outer cast redundant. I'll check that before relying on it.

I drop only the outer cast and keep the inner one. The static fields are probably typed as a wider constraint interface, and the inner cast is what reaches the public clone(). The same edit applies across the sibling Rec classes: MSFX11Rec, MSF038Rec, MSF014Rec, the scrollable records and the rest. Behaviour should stay the same: each returned constraint is still a fresh copy carrying this record's value. A test should pin that down: call getConstraints, confirm the returned objects are not the static templates, and confirm the templates' value1 stays unchanged.